The native ad view holders no longer agree on a single contract. Each style names the same slots differently: the close button, description, title, main image, action button, ad tag and banner binding each go by different names in different classes, and one news style extends a separate base class. The shared base view now expects one set of accessor names and one renderer setter, so the style 13 holder no longer matches it. Style 13 should fit that contract and render exactly as it does today: the same title view, the same banner container as its content, and the same empty optional slots.

Today NativeAdStyle13Holder overrides getCloseButton, getSubTitle, getTitle, getMainImage, getAdView, getActionButton and getAdTagView, and calls bindRenderer from bindBannerContainer. Most of these return null. Only getTitle finds R.id.news_title in the container, and getAdView returns getBannerContainer(). The sibling holders use still other names, such as getDescriptionView, getLogoView, getNewsInfo and renderBanner. NativeAdBaseView is probably being reshaped to one set of abstract accessors, so every subclass has to match it or fail to compile against its @Override annotations. The fix is a pure rename. getCloseButton becomes getRootView, getSubTitle becomes getDescView, getTitle becomes getTitleView, getMainImage becomes getImageView, getAdView becomes getContentView, getActionButton becomes getAdvertiserView and getAdTagView becomes getTagView. Inside bindBannerContainer, bindRenderer becomes setImageRenderer, still wrapping a MediaImageRenderer over the banner container.

I keep every method body as it is: the same null returns, the same lookup of news_title, and the same timing blocks with their existing thresholds. The alternative would be to keep the old names and add bridging methods in the base class. That would leave the naming spread across the styles in place, which is the actual problem, so I rename rather than alias. Some new names do not describe what the slot holds. In the other holders the view behind the root-view slot is close_btn, and in two of them the view behind the advertiser slot is the action button. I map strictly by position in the contract and do not reinterpret the slots here. Whether getRootView clashes with a framework method of the same name depends on what NativeAdBaseView extends, and that still needs a look.

Every caller of the old names on this holder, and on the base class, has to move as well. A test should show the holder compiles against the base class, and that getTitleView returns the news_title view while getContentView returns the banner container. It should also check that the optional slots stay null and that bindBannerContainer installs a MediaImageRenderer over the banner container.